Changing a password from the modify-password screen does not send the kind of password being changed. The old and new passwords need to go with their password type so the change request fully describes what the user asked for, in both the qq and gp trade flows.

In ModfiyPwdActivity the qq branch sends a bean through sendQuery25 and the gp branch sends one through sendSubtype25. Both beans get the account password, oldPwd and newPwd, and put the chosen type into pwdType. The request model now names that field modifyType. The builder for this request reads oldPwd, newPwd and modifyType, and puts modifyType as an int in field 22. A value left in pwdType would probably not reach the builder, or would no longer compile. So I assign pwdType to bean.modifyType in both branches, with the handler setup and the send calls unchanged.

LoginForQQActivity builds the same request and also moves to fundAccount, oldPwd, newPwd and modifyType. I should check that no other caller still sets the old field names. A test should check, for each branch, that the selected type comes out as field 22 of the built record set, with the old and new passwords in fields 20 and 21.